The MVP activities refer to the base presenter and error-view types through opaque names like f_2 and g_2. The names say nothing about what the types are, so every activity's view and presenter hooks are hard to read. Those types should carry readable names across every activity.

SignupSetPasswordActivity imports f_2 and g_2 from com.j.mvp and casts its injected view and presenter to them in getErrorView and getPresenter. Its Javadoc notes that these casts can throw ClassCastException. Other activities import the same pair from com.j.c instead, so the same two types appear under two packages with the same meaningless names. BurnOnReadSettingsActivity also calls unclear helpers like j.b and j.a from e.e.b. I am settling on one place for them, com.j.mvp, and on descriptive names, Presenter and ErrorView, rather than adding aliases that keep the old names alive.

In this file only the imports, the two return types and the casts change. The casts stay, and their ClassCastException risk stays exactly as it is. Every other activity that overrides createView or createPresenter has to switch at the same moment, because the MvpActivity signatures move with the types. A clean compile of all activities is the main check.